The layout-emitting composables declare the node constructor from ComposeUiNode.Companion.getConstructor() with a ComposeNodeFactory type imported from a local package. That type does not match what Compose returns. The code should use the real Compose types so these files compile and stay consistent.

In EdcConnectionItem the row-emitting block stores ComposeUiNode.Companion.getConstructor() in a variable typed as ComposeNodeFactory, imported from node. Compose exposes that constructor as a plain Kotlin function type, so the declared type is probably wrong and the import points at a class the real runtime does not need. The fix is to type the variable as kotlin.jvm.functions.Function0 and drop the import. I could add an adapter class, but that would just wrap what Compose already gives. The same pattern appears in ReturnItemContent, NoteComponents, InvoiceListContent, OrderComposeLambda and SalesOrderBoxContent, with the import coming from either node or uinode.

DeviceMenuContent goes further. It reads constants from an app.node companion, so it has to be switched to the ComposeUiNode.Companion getters for the constructor, measure policy, locals and key hash. The applier check and the throw-null path in EdcConnectionItem stay untouched. I should check that no other file still imports these local node types, since some of them may then be unused. A compile of every affected file, plus a render of the row in EdcConnectionItem, should confirm the node is still created.